The WeChat pay action on the pay screen does its own work inside `payOrder`: it reads the pay parameters, shows the toast when they are missing, and launches the pay task. Instead, it should go through the shared action dispatch that other actions use. The behaviour must stay the same: a pay request when parameters exist, the "没有获取到微信支付参数" toast when they don't.

Right now `payOrder` casts `couponInfo.value` to a nullable `WxPayConfig`. If the value is null, it returns early with a short toast. Otherwise it launches `WxPayTask(context, config)` in `viewModelScope`. That means this file carries the Toast, lifecycle and coroutine-launch imports just for this one path. I want the pay action to go through `ActionDispatcher`. I'll call it with kind 7, the view model and the context, and invoke it. That puts the null check, the toast and the launch in one place with the other dispatched actions, so this helper doesn't keep its own copy.

Kind 7 is a bare number, so I'll note it in the doc comment. I still need to check that kind 7 in `ActionDispatcher` really does the same null check, shows the same message and uses the same scope. A test should cover both paths: a null `couponInfo` shows only the toast and starts no pay task, and a present config launches the WeChat pay request. Once the call is moved, the Toast, `viewModelScope`, `launch` and `WxPayConfig` imports are unused and can go.